The Robolectric rules tests carry checks that sit outside each module's user-facing behaviour, such as parcel round-trips of model objects, JSON and config plumbing, and multipart uploads. They make the suite slower and more brittle. Trim them so the rules tests cover only observable module behaviour.

In the alarm rules test, alarmsTravelInParcels builds a ManageAlarmData, writes it to a Parcel, reads it back through CREATOR, and asserts field by field. That checks the Parcelable plumbing, not any alarm rule. The database test just before it already covers storing and reading alarms. The same pattern of plumbing checks, such as parcel or serialization round-trips, config reading and multipart uploads, shows up in the microblog, Baidu location, app config and photo-printing tests, so I am cutting them together across the suite. Tests that touch only plumbing are coupled to field order in writeToParcel and break on harmless refactors.

I drop the whole test and do not slim it down, because none of its assertions is about behaviour. With it gone, the android.os.Parcel import is unused and goes too. Other imports such as Vibrator and the ManageAlarmData model still appear in the file's imports, so they stay. The remaining alarm tests need no change.